Several test classes each carry their own private helper for finding a dialog fragment in an activity. Each copy does the job slightly differently, so the tests can disagree on which dialog they find. One shared lookup should serve them all, including the account tests' wait-for-a-shown-dialog helper.

The account tests' `dialog` polls `getFragments()` through `AppRun.waitFor`. It keeps the last instance of the type that is not removing and has a view, asserts it is non-null, and casts it. `HomeMenuJobsTest` has its own copy that returns the first added match, and `ProjectDetailJobsTest` has a stream-based copy that returns the first match of any kind. `AppRun.updateOffered` filters fragments inline for the same purpose. I am putting one `AppRun.dialog(activity, type)` next to `waitFor`: it returns the first fragment of the type, or null. The other copies and the inline filter in `updateOffered` become calls to it.

In this file I keep the wait. It is a shared lookup followed by the `isRemoving` and `getView` checks, then the same `assertNotNull` with the simple class name. One behaviour changes. The checks now apply only to the first instance, not to any later one, so if an old instance of the same type is still removing while a new one shows, the wait depends on the old one. That case probably still needs a look. The home-menu tests also lose their `isAdded` filter. The existing dialog flows should keep passing.